In the conversation message list, recycled rows sometimes show a date that belongs to a different message. This happens on both my-message and other-message rows. Also, a message with no sender makes the list crash while loading the avatar. Dates should appear only on the rows meant to show them. A missing sender should fall back to the placeholder picture instead of crashing.

The adapter reuses row views. For both my-message and other-message rows, it sets myMsgDateTw or cMessageDate only inside the branch that decides a date should be shown. The comment says only the first message in a run from one sender shows a date. When a row is not meant to show one, the adapter never touches the date text, so a recycled view keeps whatever date it had before. The fix is an else branch that clears the text to an empty string. I'm choosing that over toggling visibility because it doesn't change the layout. For the other-sender row, the adapter calls item.getSender().userAvatar with no null check, which throws when the sender is missing.

For the avatar, I pass null to Glide when there is no sender. Glide's error/fallback handling should then show sample_player_picture. That needs a quick check, since Glide may use a fallback drawable rather than error for null models. A test should scroll a list with senders A, A, B and confirm row 1 has no date after recycling, and should bind a message with a null sender without crashing.